The number of questions per arcade level is written as a bare 7 in several places. In GamePresenter it is used to compute a question's index and to decide when the game ends. The same 7 also appears in the level list, the level-done screen and the arcade game presenter. If the places disagree, indexing breaks. I want the rounds-per-level count defined once and used consistently, so it can't drift.

GamePresenter today hardcodes 7 in two places. In loadRound it is the stride that maps level and currentQuestionIndex onto a flat question index, so level 2, question 3 gives 17. In isGameDone the game counts as finished when getCurrentQuestionIndex() equals 7. These two must agree with each other and with the level paging used elsewhere, for example the start and end bounds passed to byLevel and the count divided by 7 to get the number of levels. Nothing enforces that today. I'll reference a single shared constant, ArcadeUtils.ROUNDS_PER_LEVEL, from the arcade package, and add its import here. Keeping a private local constant in this presenter would just duplicate the problem.

The value stays 7, so behaviour should be identical. The equality check in isGameDone stays exact, and the comments that give worked examples with 7 still hold. The other presenters, the adapter's three-star check and ArcadeGamePresenter's list capacity switch over at the same time. The five-answer unlock threshold is a different quantity and must not be folded into this constant. A test should pin that the index for level 2, question 3 is still 17, and that the game ends exactly after the seventh answer.